When saving an object through the base Realm repository fails partway, for example because insertOrUpdate throws, the write transaction that the save method opened is left open. The Realm instance then stays stuck in a transaction, and later writes misbehave. A failed save should leave Realm clean and still report the error.

Right now saveObject begins a transaction on getRealm() if none is active, calls insertOrUpdate, and then commits if a transaction is active. If insertOrUpdate throws, nothing past it runs. The transaction it opened is never committed or cancelled, and the Realm is left in a write state. The exception probably reaches the Single's emitter as an error, but the cleanup never happens. I need to remember whether this method opened the transaction itself. If a caller already had one open, cancelling it here would throw away the caller's pending writes, so that case must stay the caller's business. I track this with a local flag. On a RuntimeException I cancel only if I began the transaction and it is still active, then rethrow so the error still propagates.

The commit path does not change. It still commits whenever a transaction is active, including one a caller opened. Other repository write methods may have the same gap and probably need a look. A test should check three things. First, a failing insert with no outer transaction leaves isInTransaction false and the Single errors. Second, a failure inside an existing transaction leaves that transaction open. Third, a successful save still commits.